The player proximity check in MonsterUnit's attack logic casts the target to Actor before calling isNear. The cast adds noise and an extra import. The call should take the player reference directly, with monster attack behaviour unchanged. This matches the clean-up of redundant casts elsewhere.

In MonsterUnit, the attack branch checks three things. The player, viewed as Mobile, must be active. The monster's facing bounds must intersect the player's safe bounds. Then isNear must pass, and it is called with (Actor) player. That cast is the only reason engine.entity.Actor is imported. I think isNear probably already accepts the static type of player, so the cast is redundant. I still need to check isNear's parameter type and its overloads before dropping the cast, in case an Actor-specific overload is what gets picked today.

If the player's type already fits, I pass player directly and remove the Actor import. This is the same kind of clean-up as dropping the int casts in PendingAction and the (byte) narrowing in BattleController. The condition order and the chance comment stay as they are. Nothing else in this method should change. A test should confirm that a monster facing an active, nearby player still attacks, and one facing a distant player does not.